Some comments in the HUD overlay code mislead readers. The health bar section header promises an "exact bar size" it does not explain, and the damage-number comment describes motion that doesn't match what players see. Comments should describe the code accurately so maintainers aren't misled.

The health bar header in `HudOverlay` reads "HEALTH BAR - exact bar size", but nothing under it defines or explains an exact size. The suffix only invites questions, so I'm cutting the header back to "HEALTH BAR". In the damage-number update loop, each tick decrements `ticksRemaining`, adds `velocityY` to `y`, then adds 0.002f to `velocityY`. The comment says this makes the numbers accelerate downward. I'm rewording it to say they rise faster over time. Whether that reads right also depends on the sign of the starting `velocityY` where entries are created, so I still need to check that spawn site.

This is the same cleanup I'm doing elsewhere: dropping trailing comments that repeat an explanation already on the line above, and replacing a hard-coded line-number reference with a description that survives edits. The code itself doesn't change. I'm only touching comments, so there is nothing new for a test to pin down.